The members injector for EpodPreviewActivity declares provider fields for all thirteen dependencies, from the analytics utility to the client property repository. Nothing ever assigns them, because the class has no constructor. As a result, injectMembers calls get() on a null provider and the activity cannot be injected. The injector needs to be buildable from the full set of providers and should keep them, so that every dependency reaches the activity when it is injected.

Right now the class declares private Provider fields: analyticsUtilityProvider, labelsRepositoryProvider, and so on through clientPropertyRepositoryProvider. The injectMembers method starts with injectAnalyticsUtility(instance, analyticsUtilityProvider.get()) and probably does the same for the other fields. Nothing sets those fields. The only constructor is the implicit no-arg one, so every provider is null and injection fails on the first get(). Anything that tries to build the injector with the providers has nothing to call.

The fix is a public constructor that takes one Provider per dependency, in the same order as the fields, and assigns each to its matching field. I'm choosing a constructor over setters or a mutable builder because the fields are plain per-instance state. A constructor also keeps the injector fully set up from the moment it exists, so it can never be half-wired. I'll follow the field declaration order strictly. Several parameters share the Provider type but differ in their generic argument, and a swapped pair of fields with the same type would compile and then inject the wrong object.

Callers still need a look. Whatever factory or component creates this injector, probably a static create method or the generated component, has to pass the providers in this exact order. If the activity's set of injected members changes later, the constructor, the fields and injectMembers all have to change together. A test should build the injector with distinct stub providers and call injectMembers on an activity. It should then check that each injected member received the value from its own provider, which also catches ordering mistakes between parameters and fields.